Activities set up their status bar through several different helpers, including StatusBarMode, StatusBarUtils and ImmersiveHelper, each with its own call shape. We want ChooseFriendListActivity, like the other activities, to go through one shared status-bar helper. The dark/light status bar should look the same everywhere and be maintained in one place.

Today ChooseFriendListActivity calls StatusBarMode.apply(this, true) in onCreate, right after super.onCreate and before registering with EventBus. Sibling activities do the same job through other helpers: OtherUserHonorsActivity uses StatusBarUtils.setStatusBarDark, and the trend detail activities use ImmersiveHelper.apply. The need is not a bug in this screen. The need is that parallel helpers drift apart, and every caller has to know which one it is using. The consolidation target is StatusBarUtil.setStatusBarMode, which the other activities are moving to.

I switch the import and the single call to StatusBarUtil.setStatusBarMode(this, true). The boolean argument and the call's position in onCreate stay as they are, so the EventBus register/unregister pairing is untouched. I'd rather keep each activity making the explicit call than pull it into MichatBaseActivity, since not every subclass necessarily wants the same mode. It still needs checking that setStatusBarMode with true gives the same appearance as StatusBarMode.apply with true did. Once nothing references StatusBarMode, it can probably be removed. A manual or UI check should confirm the status bar on this screen looks unchanged.